The Robolectric tests for the script and review pages send their taps, and in one test an activity-result hand-back, through the review-specific page helper. These are general UI actions, not review-specific ones, so tests elsewhere in the app cannot share them without depending on review code. The tests should use one shared harness for taps and result returns, with their behaviour unchanged.

Today the tests for the script page, review info, review form, my-reviews, script source, prop editor and examine home all click views through ReviewPages.tap. The prop editor test also uses ReviewPages.result to hand the editor's result back to the script page. Their waiting, top-page lookups and server access already go through AppHarness: waitFor, top, server. So ReviewPages mixes review-specific navigation (home, reviewTab, page, find, pendingScript) with generic UI actions, and AppHarness is probably the natural place for those actions. I want tapping to sit beside waitFor in AppHarness, and the result hand-back to become AppHarness.returnResult.

In the script page test I swap each submit-button tap to AppHarness.tap and keep ReviewPages.find for locating the creation and splitting fragments, because those are page lookups, not actions. Every other test file gets the same swap. The assertions must stay exactly as they are. That covers the consent dialog title "授权声明", the toasts "剧本纲要字数必须大于30" and "请添加视频结尾台词", and the work staying at status 2, so they still check the same behaviour. The new tap has to act like the old one. If the old helper also idled the main looper after the click, the new one must too, or the toast assertions will read stale text. I still need to check what ReviewPages.tap did, then move or remove it and ReviewPages.result so they don't drift apart from the harness copies.